In the live room, tapping 关注 (or following from the leave-room follow popup) sends the member's current follow status to the server as-is, instead of the status they want. The result can be the opposite of what was tapped, or nothing at all. Following or unfollowing a host should reliably end in the state the user asked for.

Right now every follow path in this horizontal live-room fragment calls mViewModel.getmemberAttention with mLiveInfoBean.getMemberAttentionStatus(), which is the current status. In the live_follow click handler, onSuccess then flips the local value between 0 and 1. So the request carries the old state while the UI shows the new one. The call looks like it expects the target state. If so, a user who is not following sends 0 and the UI claims they now follow. In the follow popup path, onSuccess just finishes the activity, so the user never sees the mismatch.

The fix is to send the toggled value, getMemberAttentionStatus() == 0 ? 1 : 0. Only the argument changes. The local flip after success stays as it is, so the server and the UI agree. The vertical fragment and the notice fragment have the same calls and need the same change. The stale comment in the notice fragment should probably be updated too. A test should follow from a not-followed state and assert that the store shows the follow.